In the utility adapter, the parameter holding the tapped row in `openUtility` is called `list`, though it is a single `Listing`. The name misleads anyone reading or editing the code. It should name a single item, with no change in behavior.

`openUtility` takes a `Listing` and a `View`. It picks the service screen based on `pagenm`, puts the row's `thumb` as the "sertype" extra along with `pagenm`, starts the activity, and applies the slide transition. The parameter is named `list`, so `list.thumb` reads as if the code were pulling from a collection. It is one row. That is an easy misreading, especially next to an adapter whose backing data probably really is a list. I am renaming it to `item`. I am not going with `listing`, because that sits too close to the type name and keeps the same ambiguity.

This is a pure rename inside a private function, so the only dependent use is the `thumb` access in the same body. I'll still check the call site that passes the row in, probably in the click handling, to confirm it passes the argument by position and not by name. A minor rename elsewhere fixes a misspelled parameter in `saveLogo` in the same spirit. There is no behavior to test. The existing behavior, where "sertype" carries `thumb` and "pagenm" is passed through, should stay exactly as it is.